The swimlane detail card binding still looks up its child views through an unclearly named helper, `unnamed.ViewFinder`, instead of the standard view-binding lookup. Other bindings in the project are moving to the AndroidX view-binding library's own helper. This binding should follow them so every binding uses one consistent, supported child-view lookup. Its behaviour must stay the same: the same required children, checked in the same order, with the same reporting when one is missing.

Today `ItemSwimlaneDetailCardBinding.bind` resolves four children in sequence through `ViewFinder.findViewById`: the image, then status, subtitle and title. Before each lookup it updates `i`, so a failed lookup leaves `i` naming the missing id, and the later lookups are skipped. Only after all four succeed is the root cast to `LinearLayout`. The problem is the dependency itself. `unnamed.ViewFinder` is an odd, unclear helper, while the view-binding artifact already ships `ViewBindings.findChildViewById` for this exact job. The sibling bindings, `ItemSwimlaneCardBinding` and `ItemSwimlaneBinding`, are getting the same treatment, and so are bindings in other modules. So I'm replacing the import and the four call sites here and leaving everything else as is.

I'm keeping the nested null checks, the `i` bookkeeping and the late `LinearLayout` cast exactly as they are. The comments describe that behaviour, and callers may depend on which id gets reported. I should still check that `ViewBindings.findChildViewById` searches the same scope as the old helper, meaning the root's descendants. If the old helper also matched the root or searched differently, lookups could change. After this, nothing should import `unnamed.ViewFinder`. A test should bind a layout with all four children and confirm it succeeds. It should then drop the status view with everything else present and confirm that the reported id is `swimlaneDetailCardStatus`. Finally, a non-`LinearLayout` root should still throw ClassCastException.